Callers across the code base use different names for the same bond operation. Some ask a bond for the atom at its other end with getOther, others with getOtherNode, and endpoint access varies in the same way. This inconsistency makes the Bond API confusing. The call sites in StereochemistryAssigner should use the one agreed name.

StereochemistryAssigner asks a Bond for its partner atom with getOther in three places. The first is in the branch that inspects btAtom and checks whether it has exactly one neighbor. The second is in the nested loop that measures the center-to-center distances between the far atoms of each pair of bonds, looking for the minimum. The third is in the traversal over a.getNeighbors() that checks isVisited. Elsewhere, callers such as DrawableBond use getOtherNode for the same thing. The project is converging on getOtherAtom, with getFirstAtom and getSecondAtom for the endpoints, so I am renaming the four calls here to getOtherAtom.

The behavior should stay the same, because each call still passes the same atom and gets back its partner. It is worth checking that getOtherAtom really returns the same result as getOther, including for an atom that is not on the bond at all. I should also check whether getOther is meant to stay as an alias, or whether it goes away once every caller has moved over. The other callers being updated alongside this are MinimalItemSelector, BondPairFilter, StructureLayout and DrawableBond. Existing tests that assign wedge and hash stereochemistry should pass unchanged. A small test should confirm that getOtherAtom returns the opposite endpoint from either side of a bond.